The save task for the landscape photo-in-frame editor is hard to read. Its constructor parameter is named frameImage even though it is just the bitmap being saved. The post-save code declares an intent variable it barely needs. I want these names and that flow tidied so they match the sibling tasks being cleaned up. Behaviour must not change: same toasts, same shareMode, same share screen, same interstitial.

SaveImageTask takes the bitmap it will save through a constructor parameter called frameImage, then copies its width, height and reference into fields. The name suggests it might be the frame overlay rather than the composed image the task writes out. That is misleading beside the field it is assigned to, this.bitmap. In onSaved, an Intent local is declared at the top of the method, assigned only in the success branch, and used once. I am renaming the parameter to bitmap, keeping the field assignments qualified with this, and starting Act_Share with an inline new Intent. This matches how SaveCreationTask and the other Act_Photo_in_Frame_Land tasks are being cleaned up in the same pass.

Nothing observable should move. The width and height are still captured in the constructor, so a zero dimension still skips the save later. On success, shareMode is still set to 2 before Act_Share starts, and showInterstitial still runs afterwards. The toast texts and LENGTH_SHORT stay as they are. Callers pass the argument positionally, so the rename needs no edits elsewhere. It is enough that the file still compiles. A useful check is that saving shows the same toast, opens the share screen, and then the interstitial.